In the virtual-issue popup path, the web-config result is delivered on a scheduler obtained from an unclear helper, and the error is logged through a Timber method of unclear level. The result should explicitly reach the main thread before UI work, failures should be logged at error level, and behaviour should otherwise stay unchanged.

The chain starting at IssueService.getWebConfigForIssue calls G with yf.a_2.a() as the scheduler. It then dismisses the progress dialog and shows either the virtual-issue popup or the default issue popup. From the name alone I can't tell that yf.a_2.a() is the main thread, yet both callbacks touch views. Its error path also calls Timber.c, whose log level is unclear. I'm replacing the scheduler with AndroidSchedulers.mainThread() and the log call with Timber.e. These are the same pair of replacements being made in FlowAdapter, SearchViewSuggestionAdapter, PageSliderController and BasePageDisplay.

I'm leaving the rest alone. The failure branch still passes false for manageFontSize, matching its comment, and the subscription still goes into mPopupSubscription. I'm using the fully qualified class name inline instead of adding an import, to keep this edit small. Other call sites to yf.a_2 and Timber.c should probably be searched for too. A test should check that both the success and error callbacks run on the main looper, and that an error dismisses the dialog and shows the default popup.